This HelloTwoActivity holds eight static printHello helpers (printHello1 to printHello8) that have nothing to do with the screen it sets up. They should live with the other HelloTwo print helpers, and this activity should keep only its lifecycle code. Anyone calling them should see the same output.

Right now this activity declares printHello1 through printHello8. Each is static, ignores its String[] argument and prints "Hello", so null or any array behaves the same, as the javadoc notes. They clutter a class whose real job is onCreate. The other HelloTwoActivity already keeps a run of printHelloTwo helpers, so that is where these belong. I will move them there whole, javadoc included, and remove them here along with the stray blank line left behind.

I could fold the eight into one method, but callers probably reference them by name. Keeping the names and signatures makes this a pure move with no change in behaviour. Any call site that names this class needs a look and would have to point at the other class instead.

onCreate and its comment stay as they are. A test should check that each moved method still prints "Hello" for null, an empty array and a non-empty array. It should also check that this class still compiles without them.